On Derby, looking up an event by its id only searches the live event table. Once a cleanup moves finished tasks into the completed/archive tables, their events can no longer be found there. On Derby, archived events should be found the same way they are on the other databases.

getArchiveEventSQL picks its query by database. The SQL Server form and the default form both union the live EVENT_TABLE_NAME with COMPLETED_TABLE_PREFIX + EVENT_TABLE_NAME, each filtered on eventid. The Derby branch reads only the live table and ends with WITH UR. So once the archive cleanup moves an event, a Derby lookup by id probably returns nothing. I will make the Derby branch match the others: select from both tables with SQL_UNION_ALL.

The isolation clause has to stay. I put WITH UR once, at the end of the whole union, and not on each SELECT, because Derby reads that clause as applying to the full statement. The query now has two eventid placeholders, so the caller probably has to bind the id twice. I should check that it already does this for the default branch and does it the same way for Derby. A Derby test should archive a finished task and then confirm that its events can still be retrieved from the archive.